The API base URL lookup, reading the api.base system property with its built-in default, is copied verbatim into the list fetcher, the form request and the recommends fetch. I want that rule to live in one place, so the fallback or the joining rule can't drift between callers.

Today ListFetcher.fetchResponse keeps absolute paths that start with "http" and otherwise concatenates System.getProperty("api.base", "https://api.example") with the relative path. ApiRequest.send and RecommendsFetchLambda build the same string inline. Changing the default host, or how a path is joined, would mean editing each copy and hoping none is missed. I'll put one top-level function, apiUrl(path), next to ListFetcher in this file. That makes it importable as app.evlenor.remote.apiUrl, which the recommends code needs. The "http" check stays in ListFetcher and does not move into the helper, because the other two callers always pass relative paths.

Behaviour should not change. The property is still read on every call, so setting it at runtime still takes effect. Plain concatenation still means a missing or doubled slash is the caller's problem, as it is now. A test should set api.base, check that apiUrl joins the base and path exactly, check the default when the property is unset, and check that ListFetcher passes absolute URLs through unchanged.